Opening the message template preview fails when the template uses a dynamic send channel. The cached channel list holds sendchannel codes, and a dynamic channel's number is not a plain number. The preview should still open, show the tabs of the fixed email, SMS and YZJ channels, and skip dynamic channels, which have no preview tab.

Right now the preview reads the cached comma-separated channel list and splits it. It skips only empty entries and passes every other entry to Long.valueOf to look up a tab key in msgTempFlexMap. The existing comment assumes every entry is a numeric channel id. The edit form caches sendchannel codes, though. The fixed channels are "0", "1" and "2", matching the constants keyed 0L, 1L and 2L. A dynamic channel contributes its own number, which is probably not all digits, so Long.valueOf throws and the preview breaks.

I'll let an entry through only when it is empty-free and fully numeric, using the \d+ match. This is quieter than catching NumberFormatException and states the intent directly. The comment needs updating to describe codes and the skipped dynamic numbers. Entries with surrounding spaces now get skipped instead of throwing. A numeric code missing from msgTempFlexMap would still pass a null key to setVisible, and that still needs a look. A test should cache something like "0,2,<dynamic number>," and check that the email and YZJ tabs become visible with no exception.